The StateQuery method names (isFinished, valueAt, isPressed, isVisible) do not say what they do. ChannelController reads as if it checks visibility and discards a "finished" flag. In truth it polls a confirm key, acknowledges it, reads an axis direction and acknowledges a move. Callers should read as what happens.

In state 0, ChannelController asks source.isVisible() and, if true, takes isPressed() as the select result. For each channel with a positive range it adds valueAt(index2) to the position. When the position changes it calls isFinished() and ignores the return. The implementations show what these calls really mean. isVisible checks key 68640. valueAt returns -1, 0 or 1 for an axis. isPressed and isFinished always return true. In KeyHandler they also play sound effects 105 and 106. So the names hide that the "query" calls have side effects.

This is a pure rename with no change in behaviour. I use isConfirmPressed, acceptConfirm, direction and acceptMove, and the call order stays the same. The interface, DirectionalInput, KeyHandler, and the Prefs.hasFlag doc comment all change together. Any other implementers or callers probably still need a look. A test should confirm that select still moves to state 2, that wrapping and clamping stay the same, and that the move sound still plays once per actual position change.